The SyncML reader no longer agrees with the message model and parser it is built on. It uses old names for the public id, the byte-parsing entry point, the output stream's target, the command kind, and several status and header fields, while the writer and model now use `verDTD`, `verProto`, `chal`, `code` and `msgId`. As a result the reader does not build against the current model. Even where names happen to resolve, header and status values would land somewhere other than where the writer reads them. Reading should fill the same fields the writer emits, so that messages round-trip and item streaming keeps working.

The reader's `parse()` builds a `WbXmlParser` with `SYNCMLENUM.syncMLPublicIdA` and, for an in-memory buffer, calls `parseBytes`. In the text and close-tag handlers it writes into model objects using `metaInf`, `statusCode`, `msgNumber` and `verDtd`, and it reads the command's `cmdType`. Meanwhile the model has moved on. `TSyncHeader` now has `verDTD` and `verProto` in place of `sourceDevice` and `targetDevice`. The writer emits tag 47 from `verDTD` and tag 48 from `verProto`, and it writes a status's challenge from `tstatus.chal` and its code from `tstatus.code`. `BSyncManager` sets `syncHeader.msgId`. The reader is the side still using the old vocabulary, so I am aligning it with the model rather than reintroducing aliases on the model classes. Aliases would leave two fields per concept, and reader and writer could drift apart silently.

For the header, tag 47 text goes into `verDTD` and tag 24 is parsed into `msgId` with `Integer.parseInt`, matching what the manager sets when it builds outgoing headers. I am not touching the tag 48 case here, but it still needs a look to confirm it lands in `verProto` to mirror the writer. For status, the closing Meta block under case 39 goes into `chal`, which the writer wraps in tag 6. The Data text under case 12 goes into `code`. The Cmd text is resolved through `PARSERENUM$SyncCmd.fromName`. That form of reference is unusual, and whether it resolves against the current enum layout still needs checking, especially since the writer now spells its nested enums with a dot.

The streaming shortcut at item open (case 12) gates on the output stream having a URI, a writable target, and a non-empty parent stack. `TOutputStream` now carries `locUri` and `serverId`. The gate should test `outputStream.stream`, which is probably the field holding the actual output, and not `out`. Inside, the check that only the two streamable command kinds (created as `TSyncCmd(4)` or `TSyncCmd(8)`) may stream has to read the field the constructor actually stores that value in. That is probably `cmdSequence`; I'll confirm this against `TSyncCmd` before relying on it. The rest of the condition stays as it is. If the item has no `targetTarget`, or the target has no `locUri`, the data is buffered as usual and the output stream is kept.

The parser construction switches to `syncMLPublicId`. The buffer path calls `parse2` with the same `inputBytes` and `inputLength`, while the stream path keeps `parseStream`. I should check that `parse2` honours the length argument the same way the old entry point did, and does not read to the end of the array.

Tests should cover several round trips. A header written with `verDTD` and `msgId` should read back with the same values. A status with a challenge Meta block and a numeric code should come back with `chal` and `code` filled. A Cmd name should resolve to the right enum value. For streaming, an item under a streamable command with a target URI should stream to `outputStream.stream`, while one without a target URI, or under another command kind, should be buffered and leave the stream untouched.